When a user returns from a connection's detail screen with a successful result, the connection list reloads from the current page without the search keyword. Already-loaded items stay, and any active search is dropped. After returning, the list should refresh from the first page using the search box's current keyword, the same way pull-to-refresh does.

In the item click handler, the fragment opens ConnectionInfoActivity with request code 1001. On RESULT_OK it calls loadData(null), and the comment says this re-requests the list using the current page value. So the list is never reset: page stays wherever pagination left it, ConnectionBeanList keeps its old entries, and passing null discards whatever the user typed into etSearchKey. The result can be stale, duplicated or unfiltered rows after an edit.

I'll make the RESULT_OK branch mirror a pull-to-refresh. It sets page back to 1, clears ConnectionBeanList, and calls notifyDataSetChanged on NewConnectionFragment.this.adapter. The qualified this makes clear that the fragment's adapter is meant, even though page, ConnectionBeanList and etSearchKey are reached unqualified from the same anonymous callback. Then it calls loadData with etSearchKey's text. An empty search box should act as "no filter", but I need to check how loadData treats an empty string compared with null. I'll also update the comment. A test should show that after RESULT_OK the list contains only page-1 results matching the current keyword.